The coupon entry on the home screen, and the one on the "mine" screen, do nothing when tapped. Users cannot reach their list of coupons from either place. Tapping either entry should open the coupon list page, titled "优惠券".

In both HomeFragment and MineFragment, the click handler switches on view ids. It handles ll_help, ll_invite, ll_cur_repay, item_service and others, but it has no case for ll_coupon, so a tap on that row falls through silently. The coupon list screen is CouponListActivity in the loan activities package. The fix is to add an ll_coupon case to each switch that calls openActivity(CouponListActivity.class), the same way the neighbouring entries open native screens. I also need the import. Going through WebActivity.startWithTitle, like the invite link, is the wrong choice here, because the coupon list is a native activity and not a web page.

For the test, I'm extending the home-links case in MainTabsTest and renaming it, since it no longer checks only web pages. The earlier notice click waits on async work, so I settle pending tasks before clicking ll_coupon. Then I assert that the next started activity shows "优惠券" in tv_title. That title text probably comes from CouponListActivity itself, which I should confirm. The MineFragment entry should probably get a similar check.